The role tests carry checks that add little. One runs SwitchRunnable case 1 with a configured signals client and only asserts that nothing gets logged. The suite should drop such weak checks so it stays lean and each remaining test guards real behaviour.

The test signalsLoadWithOptionsLogsNothing builds a signals.SignalsClient with an application context, Options named "signals" and a logger that collects codes. It then runs new SwitchRunnable(1, client, true) and asserts the list is empty. That is only a negative assertion: it would still pass if the load path did nothing at all, so it pins no behaviour. I could strengthen it to check some positive effect of case 1, but I am not sure what observable outcome that path has, and guessing would give another brittle test. Removing it fits the wider pruning going on in the sibling role tests.

The section comment "SwitchRunnable 1 and 4" stays, since the following tests still belong under it. I still need to check whether ArrayList, List or the signals imports are used elsewhere in the file. If not, they should go too so the file compiles cleanly. Nothing new needs pinning here. The remaining tests only have to compile and pass.